If a stage or business approval finishes while the app is in the background, the approve dialog's success path fails. The dialog should still close and the success callback should still run so the screen finishes and the status updates. A reply that arrives after the screen is destroyed should be ignored instead of breaking.

BizApproveDialog sends the approve request and then handles the SoapObject reply in the Handler's handleMessage by calling responseApproveOnePhone. When resState is 0, that method calls dismiss() and then onApproveListener.onSuccess(). Suppose the user presses confirm and then leaves the app before the reply arrives. The activity has already saved its instance state by then, so dismiss() probably throws an IllegalStateException for a state change after onSaveInstanceState. The crash happens before onSuccess, so the screen never closes. I plan to use dismissAllowingStateLoss(). Losing the dismiss from saved state is acceptable here, because the dialog is going away anyway. I don't want to defer the dismiss until the activity resumes, because onSuccess should run right away.

There is a second case: the fragment is destroyed before the reply arrives. Then the handler would touch a detached fragment, so I'll return early when !isAdded(). ApproveDialog has the same handler and dismiss pattern, so it needs the same two fixes. A Robolectric test should press confirm, then drive the activity through pause, stop and saveInstanceState. It should then check that the activity finishes and that the line status becomes "Y".